Inverse-steering senses built without a wall slider, as the group planner builds them, fail when asked for nearby walls, because the code assumes a slider is always there. Such senses should still report the walls within the sense radius, leaving out closed doors, so group planning can use wall information.

Right now getNearWalls always calls d_wallSlider.getEdgeFilter() and ands it with a path filter that rejects all closed doors. Then it passes that to getCloseBoundaries. Senses can be built with a null wall slider, which the group planner probably does. In that case the call dereferences null before any boundary is found. The closed-door rejection should hold whether or not a slider exists. So I'll build that predicate once. I'll use the slider's filter anded with it when d_wallSlider is non-null, and the door filter alone otherwise. I won't invent a default slider, since it might carry steering behaviour that a slider-less senses shouldn't have.

A test should build Senses with no wall slider next to a single wall in a hall and check that getNearWalls returns exactly that one edge. Seek and SeekSeparation also get fixes, and the same test can check that SeekSeparation, with no stop cost cached, reports no costly occupant.